The group settings screen opens a member's profile through a navigator entry point that is being replaced across the app. The screen should open profiles the same way other screens now do. Subclasses should also be able to change how the screen reacts to a match-chat enter event or a group chat event.

Today BaseGroupSettingWrapper.openUserProfile calls GameProfileNavigator.startProfile with the activity, the uid, 0L and ChatFromSource.GAME_ROOM_SEE_PROFILE. Other screens are moving to explicitly named navigator entry points, and the profile-gift-record screen passes the same kind of arguments (context, uid, 0L, source) to openProfileWithLocation. So I switch this call to openProfileWithLocation and keep the same arguments. I still need to check that the new method behaves like startProfile for a 0L value, and whether startProfile has other callers or is going away.

The two @Subscribe handlers, closeSelf and onGroupChatEvent, are final. Since the class is abstract, I make both open so concrete wrappers can override them. Today closeSelf finishes the activity, and a GroupMemberChange event calls onRefreshCache(false). I keep both bodies as they are. Overrides need to keep the @Subscribe annotation, or event delivery may break, depending on how the bus finds subscriber methods. A test should check that tapping a member opens the right profile with the right source tag. It should also check that the default closeSelf still finishes the activity.